The create-account screen in the subauth login flow still takes its dependencies from the old shared component provider. The login and secure-login screens are being moved off it at the same time, so this screen needs to move with them or the module keeps depending on it. Its view lookups and the hand-off of callbacks to the registration form should also read cleanly against current nullability rules and the registration view's API. Nothing the user sees should change: same views, same click handling, same California-notice and marketing opt-in behaviour, and injection still finishes before the presenter is bound.

Right now CreateAccountFragment injects itself in onAttach through ComponentProvider.getComponent(context).injectCreateAccount(this) and then calls presenter.bind(this). In onViewCreated it assigns errorText, progressBar, registrationView and californiaNotices from plain findViewById calls before setupViews runs. setupViews wires bottomContainer and the two bottom texts without safe calls, because those views are required, while close, label, innerPanel and outerOverlay use ?. because they are optional. It ends by passing callbacks through registrationView.setCallback and setting the marketing opt-in.

The main need is the injection source. The subauth module gets its own activity-level component accessor, and LoginFragment and SecureLoginWorkflowFragment switch to EcommActivityComponents.getActivityComponent(context) in the same pass. I want this fragment to make the same call, so I replace the ComponentProvider import with the subauth injection package. The injectCreateAccount entry point stays the same, so the order in onAttach does not change: inject, then bind. The comments there still hold. I am not adding a fallback to the old provider. That would keep the dependency I am trying to drop, and the other fragments are not doing it either.

The view lookups are probably seen as nullable now. Assigning them straight into non-null lateinit fields, or calling a method on the result, no longer type-checks cleanly. I add !! to the four field assignments and to the three required bottom views. This keeps the fail-fast behaviour the existing comment describes, so a missing required view still crashes right away. The optional views keep their ?. calls, so I do not turn those into crashes. LoginFragment makes the same split. The callback hand-off changes to property syntax, registrationView.callback = callbacks, which matches how LoginView is now handled. I still need to check that RegistrationView exposes callback as a writable property and that injectCreateAccount exists on the new activity component.

For tests, attaching the fragment to a host activity should leave presenter and callbacks injected before bind. The registration view should receive the injected callbacks. californiaNotices should be GONE when isCaliforniaNoticeVisible is false and VISIBLE when it is true. Clicking bottomContainer should call onLoginClick, and clicking outerOverlay should call onCloseClick. A layout that lacks one of the optional views should still inflate and set up without errors.